The on-demand profile screens need Material-styled confirmation prompts that match the new Material selection screens. Today the shared helpers only offer the older dialog styles. Callers need a simple title-and-message dialog whose OK runs their "yes" action, with an optional Cancel button.

Commons already has dialog helpers. One of them ends by calling builder.show(). Another, getMessageDialog, builds a plain AlertDialog from the dialog_message layout. Neither produces a MaterialAlertDialogBuilder dialog. The new on-demand profile activities already use MaterialAlertDialogBuilder directly for the level picker, so confirmations there should look the same. I will add a static helper next to the existing ones. It takes a context, title, body, a boolean, and the existing OnClickDialogListener.

The positive button uses android.R.string.ok. It calls onClickDialog.onYes() and then dismisses. The isWith flag reads oddly, but here it means "OK only". When it is false, a Cancel button with a null listener is added, which just closes the dialog. Putting this in a shared helper keeps callers from repeating the builder code. The onNo side of the listener, if it has one, is never called, so callers should not rely on it. A test should check that OK calls onYes exactly once, and that Cancel appears only when isWith is false.